The prescription list adapter refers to its layout, strings and colors by bare integer IDs such as 2131558865 and 2132019165. A reader cannot tell which row layout is inflated, which label the select-all row uses, which accessibility texts are announced, or which colors mark enabled and disabled rows. These numbers also break quietly whenever resources are regenerated. I want every such reference in the adapter to use its named resource, consistent with the neighbouring adapters and fragments. The adapter's behaviour must stay exactly as it is, but it should become readable and survive rebuilds.

The adapter currently inflates its row from a literal layout ID in onCreateViewHolder. It falls back to a literal string ID for the select-all label when selectAllLabelRes is -1. In the view holder's bind logic it builds content descriptions from three literal string IDs. The first is a prefix used when the entry is enabled, where disabled rows get a single space instead. The other two are the checked and unchecked descriptions. It also uses literal color IDs for the default accent color and for the disabled color. All of these are opaque and tied to one particular resource table, so any change to resource ordering would point them at the wrong resources without any compile error.

I will replace each literal with its R reference: R.layout.item_prescription_list, R.string.prescription_list_text_2 for the select-all fallback, R.string.prescription_list_text for the enabled prefix, R.string.prescription_list_content_description and prescription_list_content_description_2 for checked and unchecked, R.color.yale_blue as the default accent and R.color.prescription_list_color for disabled rows. Some of these names are generic, but renaming resources is a wider job than this one. The same cleanup is happening in BubbleAdapter, BubbleEditAdapter and PrescriptionsRequestFragment, so the project needs all these entries declared in R. I still need to check that each name maps to the integer it replaces. A mismatch would silently change a label or color.

The control flow stays as it is. The select-all fallback still applies only when the label resource is -1, the disabled prefix is still a space, and the accent color still overrides the default in the branch where it is used. A test should pin down a few things: inflating the adapter produces the expected row layout; the select-all entry gets the default label when no custom one is given; and enabled, disabled, checked and unchecked rows get the expected content descriptions and text colors.